When a search for a business partner finds nothing, the screen shows "Data Tidak Ditemukan." But nothing checks that the list itself is hidden too. Stale rows could still appear alongside the message. The empty state should show only the message, and the tests should hold to that.

The empty-search test in InfoRekanBisnisActivityTest waits for lay_belum_ada_rb to become visible. It then checks that sv_list_rb is GONE and that the message text is right. It never asks whether recycle_view_list_rb can actually be seen. The list now sits inside the sv_list_rb ScrollView, so hiding the scroll view should hide the rows. I want the test to prove it. isShown() fits better than checking the RecyclerView's own visibility flag, because it walks up the ancestors. It is false whenever the ScrollView above it is GONE, which is how the screen hides the list. So I add assertFalse on isShown() for recycle_view_list_rb.

The same nesting breaks the besideList helper in RekanBisnisSteps. It takes list.getParent() as the screen and scans its children for the screen-level text with the given id. With the ScrollView in between, that parent is the ScrollView, so the helper has to go up two levels, to getParent().getParent(). Its comment should say the text sits beside the list's ScrollView. Any other test code that assumes the RecyclerView's direct parent is the screen probably needs a look too.